When the server drops the connection and the player presses Reconnect in the lost-connection dialog, one tap does not reliably get them back in. The test has to tap a second time if no login turns up. One tap should open a single connection that stays up, log the account in again, and return to the character list.

Right now ReconnectTest taps the dialog's Reconnect, waits up to 5000 ms for "login bob", and taps again if it has not appeared. That fallback hides the real behaviour. Reconnect probably either does not always connect on the first tap, or it opens a connection that is then dropped, and the second tap covers for it. Players should never need two taps, and a connection that opens and closes right away is just as wrong as one that never opens. The client's reconnect path needs a look for where the first attempt gets lost or torn down, and it has to be fixed there rather than tolerated in the test.

For the test, I reset Emulator.serverLog just before the tap, so only what follows it counts. Then I tap once and require "login bob" within 8000 ms. I also assert the server logged no "client disconnected", which pins down a single connection that is kept. The rest stays as it is: the character list appears, and tapping (120, 250) leads back into the map.